The surface export and surface-building code carries redundant and doubled casts, such as FloatBuffer cast twice and casts on values that already have the target type. This clutters the code and draws compiler warnings. The casts should go, with behaviour unchanged.

In the surface writer, the points and normals buffers are fetched through getPointsBuffer().getBuffer() and getNormalsBuffer().getBuffer(). The result is cast to FloatBuffer and then cast to FloatBuffer again. The outer cast adds nothing, so I keep only the inner one, which the generic return type probably still needs. In the related surface factory code, several casts are probably no longer needed either: a LogicalPanel cast on getLogicalPanels().get(...), and casts on the results of position(0) and rewind(). Those calls return the buffer's own type under newer Java runtimes, so the casts around them are redundant there. Some other files likely have the same pattern and need the same cleanup.

The results must stay the same: the same buffer objects, positions and limits. The writer still uses limit() / 3 as the point and normal counts, and surfaces should write byte-identical output. A test should write a known surface and compare the result with a reference file. Because the code now depends on the covariant position and rewind return types, I also need to confirm that it compiles against the target JDK.